The pull-to-refresh base classes for fragments and activities each keep a private field for the wrapping SwipeRefreshLayout. Its name sits very close to the `refresh(...)` hook these classes drive, to the "refresh" empty-state layout, and probably to names that screens built on these bases use for their own views. That makes the base code harder to read and search. I want that private field renamed to something clearly distinct, with the same name in both `RefreshFragment` and `BaseRefreshActivity`. Nothing about the pull gesture, the spinner or the empty state should change for users or subclasses.

Today `RefreshFragment` builds a SwipeRefreshLayout in `onCreateView`. It wraps the content from `super.onCreateView` in it and sets the primary colour and a scroll-up callback that checks `R.id.swipe_target`. On pull, the listener turns the spinner off and calls `refresh(refreshLayout)`. `showLoading`/`hideLoading` toggle `setRefreshing`. `BaseRefreshActivity` does the same wrapping in `setContentView` and binds `this::refresh` as the listener. In both, the field is called `refreshLayout`. That name shares the "refresh" stem with the hook, the listener and the no-data layout, so searching for "refresh" returns a lot of noise. A subclass that keeps its own `refreshLayout` would also read as if it touched the base field, even though Java private fields don't collide.

I'll rename the field to `pullLayout` in both classes. It names the gesture the layout handles, and using the same word in the fragment and the activity keeps them aligned. I prefer this to extracting a shared helper or exposing a getter. The two classes wrap content differently: the fragment adds a FrameLayout root, colours and a scroll callback, while the activity uses a plain wrap. A helper would be more churn than a naming fix calls for.

The field is private, so no subclass compiles against it. Still, I should search the project for any reflection or string lookups of `refreshLayout` before trusting that. Every use has to switch over, and that includes the one passed as the argument to `refresh(...)` inside the listener, which is easy to miss in a lambda. Behaviour must stay the same. A test should show that a pull in the fragment clears the spinner and calls `refresh` with the same SwipeRefreshLayout instance that wraps the content. It should also show that a pull in the activity calls `refresh`, and that `showLoading`/`hideLoading` still toggle `isRefreshing` in both classes.